Each search highlight on a page creates a timer whose background thread never ends, so repeated searches build up idle threads. When highlights are shown in quick succession, an older fade-out can also fire late and fight the newest one. Only the latest highlight's fade-out should run, and timer threads should not linger.

Right now `showHighlight` makes a new `Timer` on every call and schedules one task after `stayHighlight`. That task posts the fade-out to the UI thread. Nothing ever cancels the timer, and a `java.util.Timer` keeps its thread alive until it is cancelled, so every highlight leaves a thread behind. Nothing tracks the earlier timers either, so a second highlight within the stay window does not stop the first fade-out.

I'll create the timer before the task so the task can call `timer.cancel()` as its first action. A timer that runs a single task then ends its own thread. I'll also keep the most recent timer in a field and cancel it before scheduling a new one, so a superseded fade-out never fires. Cancelling from inside `run` is allowed, and the code posted to the UI thread still runs. A test should check that a second call cancels the first pending fade-out and that the timer thread exits once the task has run.